The RxJava callbacks in the signup screen all name their result parameter `taskModel`. This holds whether the result is a country list, a registration response or a sign-in response. The name hides what each callback is handling. It also looks like leftover copy-paste from somewhere else, which makes the login-and-store flow harder to follow and review. Each callback parameter should be named after the model it receives, so a reader can tell at a glance what the response is. Behaviour must stay exactly the same: same checks, same toasts, same stored keys, same navigation.

Three subscribers in Signup each override `onNext` with a parameter called `taskModel`. In one it is a `CountriesModel` used to build `mCountryList`. In another it is a `UserModel` from registration. In the third it is a `SignInModel` whose fields are copied into SharedHelper. Nothing about these callbacks concerns a "task". At the sign-in callback especially, a reader sees a dozen `taskModel.getX()` calls and has to scroll up to the signature to learn which model they come from.

The fix is a pure rename of the parameter in each of the three callbacks. It becomes `countriesModel`, `userModel` and `signInModel`, matching the declared types. Every use inside the body changes to match. That covers the null check and the loop over `getCountry()`, the `getSuccess()` and `getMessage()` calls in the registration handler, and all the getters passed to `SharedHelper.putKey` in the login handler. I want no logic touched. The `== 0` success checks, the null guard, `String.valueOf` on the totals and bronze status, the `login("login", email, password)` call and `logInApp()` all stay exactly as they are.

I considered naming them after the role, for example `response` or `result`. The type-based names are more consistent with how the models are already named, and they read well next to the getters. A generic `response` would bring back the ambiguity I am trying to remove. Extracting the SharedHelper writes into a shared helper is tempting, because WalletToWallet has nearly the same block. That would change structure rather than readability, and the two blocks differ: WalletToWallet deliberately skips `USER_ID`. So I leave that alone.

The edge to watch is shadowing and collisions. Each new name has to be unique within its anonymous observer and must not clash with a field or local in Signup. I should check that nothing else already uses `userModel` or `signInModel` as a field name, since an anonymous class parameter would quietly shadow it. Names local to the callback would be hidden only inside that body. Still, it is worth confirming no current use inside these bodies meant to reach an outer variable. The old name was not declared as a field anywhere I need, so the rename should bind identically. I also need to make sure I catch every occurrence; any leftover `taskModel` would fail to compile, so the compiler will flag misses.

The same cleanup belongs in WalletToWallet, where `onNext(UserModel taskModel)` and `onNext(SignInModel taskModel)` follow the same pattern. Renaming there keeps the convention uniform. Other activities probably have the same leftover name and are worth a look, though a partial sweep is still an improvement.

There is no behavioural surface to test here. A successful build is the main guard. A quick manual pass through signup covers the rest: the country dropdown populates, registration shows its toast and triggers login, and sign-in stores the same keys and opens the app. If there are any unit tests around these flows, they should still pass unchanged, since the stored keys and values are the same.